The download method's parameter names misdescribe what callers must pass. The interface calls the second argument `downloadUrl` and the implementation calls it `dirPath`, yet it is neither. It is the full local path where the file is saved, directory plus file name, such as "a/b/c.apk". Inside the method, `file` holds the directory and `file1` the target file, which is also confusing. I want the names to say what each value really is, in the interface and in the implementation, so callers stop passing a URL or a bare directory. Download behaviour must not change.

Today `downloadFile` takes a string it calls `dirPath` and splits it at the last "/". Everything up to and including the slash becomes `fileDir`, and the rest becomes `fileName`. A `File` named `file` is built from `fileDir`. If it does not exist, `mkdirs` is called and one of two log messages is written, depending on the result. The target is then rebuilt as `filePath` and wrapped in a second `File` named `file1`. `file1` drives everything that follows: the RANGE header value "bytes=<length>-", the offset passed to `DownloadResponseBody` on a 206, the early success when a non-206 body length equals the local length, the `RandomAccessFile` opened in "rwd" mode, and the object handed to `onSuccess`.

The problem is naming, not logic. Since the code takes the last segment as the file name, the argument is plainly a save path. The interface calls it `downloadUrl`, which invites callers to pass the remote address. The implementation calls it `dirPath`, which invites them to pass only a folder, and then the folder's last segment would be treated as the file name. Calling the directory `file` and the real file `file1` makes the resume logic harder to read. It is easy to check the wrong one when reasoning about `length()`.

I'll rename the parameter to `savePath` in both the interface and the implementation. I'll rename the directory object to `dir` and `file1` to `file`, since it is the file being written. Another option the code suggests is to make the parameter truly a directory and derive the name from the URL. That would change behaviour for every existing caller, and it is more than this task asks. Renaming the interface parameter to match `dirPath` would document the wrong meaning. `savePath` matches what the split actually does.

Edge cases stay as they are, and I'm not touching them. A path with no "/" yields an empty directory string and the whole string as the name. That `File("")` directory probably does not report as existing, so the mkdirs branch may log its failure message even though nothing is wrong. A missing target file still produces "bytes=0-". A 206 still appends after the existing bytes, while any other status truncates with `setLength(0)` before writing. The anonymous `Runnable` and interceptor capture the renamed `file`, which stays final, so the closures remain valid.

Outside this class, the interface declaration needs the same parameter rename. Java parameter names do not affect callers, so call sites compile unchanged. Still, I should look over them for arguments that pass a URL or directory, and check any other implementations of `OkhttpMethodManager` and any documentation describing the argument.

A test should confirm that behaviour is identical. Given "dir/sub/name.bin" with an existing 1000-byte file, the request carries "bytes=1000-". A 206 response appends and reports progress offset by 1000. A 200 whose length equals the local size reports success without writing. A 200 of a different length overwrites from zero. `onSuccess` receives the file at "dir/sub/name.bin" and that same path string.